The diary-editing screen and its neighbours depend on helper classes with generic names such as DownRefreshListener, ItemClickListener and ItemCallback. Several screens in the same package want their own version of these, and the detail screen already builds a DownRefreshListener with a different argument list. The result is name clashes and confusion about which class belongs to which screen. The tag picker and its callback also sit in a package that no longer fits, and the consultation screen now uses the same tag panel. Each screen's helpers should have names that identify their screen, and behaviour must not change.

The edit activity's helpers are named as if they belonged to the whole app. The list is wired with TopicAdapter, ItemClickListener and DownRefreshListener. When no solidTag exists, categories load through LoadItemsTask. Touches outside a point go to OtherAreaTouchListener, submission runs through SubmitEditTask after validateInput, and gestures go to EditGestureListener. The three picker callbacks are ItemCallback, DoctorCallback and HospitalCallback, all typed as SelectCallback from the ui.picker package, next to TagPicker and HintHelper.

The trouble is that these names are not unique to this screen. The detail activity also uses a DownRefreshListener, but it passes the list as well as the activity. These are probably separate classes in the same package, so they cannot both keep that name. The same goes for the other bare names. The tag panel is also shared now: the consultation activity is moving its PageHelper to the same panel type in diary.zan. So the picker classes need to live there too, and this screen should import TagSearchPanel, TagSelectCallback and HintHelper from that package.

I'm doing a pure rename, not merging the helpers into one parameterised class. The existing classes capture activity-specific state: the edit activity's refresh listener takes only the activity, and the detail one takes the list too. Collapsing them would change call shapes and risk behaviour. Screen-prefixed names fix the collision without touching any logic. LoadItemsTask becomes DailyCategoryLoader, ItemClickListener becomes DailyCategoryClickListener, and DownRefreshListener becomes DailyRefreshListener. OtherAreaTouchListener becomes DailyTagTouchListener, SubmitEditTask becomes DiaryUploadTask, and EditGestureListener becomes DailyTouchListener. The three callbacks become DailyItemListener, DailyDoctorListener and DailyYiyuanListener, and TopicAdapter becomes BeautyNoteAdapter. Every constructor keeps its current arguments, including the five-argument loader call and its executeOnExecutor on the thread pool.

I'll keep the field names tagPicker, itemCallback, doctorCallback and hospitalCallback, even though their types change. Other helper classes in the package probably reach into these package-private fields through the activity reference they're given. Renaming the fields would widen the change for no gain. The conditions stay as they are: the loader still starts only when solidTag is null, the touch listener and parent scroll view are still set only when there is no item, and the upload still waits for validateInput.

Beyond this activity, the renamed classes need their declarations and file names updated. Any code that implements the old SelectCallback interface has to implement TagSelectCallback. Anything else that imported from ui.picker needs a look, and so does the adapter file. The sibling screens get the same treatment in parallel. The detail screen gets Detail-prefixed listeners, and the zan list gets DailyZan-prefixed listeners and loaders. Their shared helpers, such as BackTopHelper, ProfileHelper and AppState, move packages too. I should grep for any leftover references to the old names.

There is no behaviour to assert beyond "nothing changed", so the main check is that the project compiles with no duplicate class names. A quick manual pass on the edit screen should confirm five things. Categories load when no tag is fixed, and pull-to-refresh works. Tapping a category reaches the item callback. Touching the image outside a point still reports through the touch listener. Submit still refuses to start the upload until validation passes.